In the catalog rows content, the flow-collection coroutine built for the fade animator is cast to the wrong kind of two-argument function type. Nothing makes sure it matches what the consuming effect expects. The cast should use the type that callee actually accepts, so the effect wiring type-checks and runs without a class-cast failure.

Right now `CatalogRowsContent` imports `v5.Function2` and casts the remembered `R11` value, a `CollectFlowCoroutine` built from `fadeAnimator`, `isSearching` and `updatedPageAction`, to that type before passing it to `N.s_2.f` along with the composer and `fadeAnimator`. That callee probably declares its block parameter as `kotlin.jvm.functions.Function2`, the standard Kotlin suspend-lambda interface. If `CollectFlowCoroutine` implements the Kotlin interface and not the `v5` one, the current cast can throw at runtime, or the call simply does not line up.

I am fully qualifying the cast and the local to `kotlin.jvm.functions.Function2`. I am not keeping both imports, because two names both called `Function2` would be confusing. The `v5.Function2` import then has no use here, so I am dropping it. `Function0`, `Function1` and `Function4` stay, since the class still implements `Function4`. I still need to confirm that `CollectFlowCoroutine` implements the Kotlin interface. A test should render the catalog rows with search toggled and check that the fade effect runs without a cast failure.